The server wraps every reply in a common envelope: a status plus the actual payload. The client's service calls are still typed as if the bare payload came back. Examples are the greeting text list, the user balance, the auto-hello success and failure reports, and the home list click report. As a result, the greeting, balance-check and reporting flows on the home user list never see the server's status and depend on the payload being read directly.

Every call in this adapter should be typed to the enveloped response. Its callbacks should keep receiving the plain payload (texts, balance, boolean), so the flows behave as before.

In this adapter, the greeting button fetches chat-up texts through `chatUpTextList` and picks one. It then checks the diamond balance through `balance` and sends a private message. Afterwards it reports the outcome through `reportSuccess` or `reportFail`, and item clicks are reported through `click`. Each of these is declared locally as `Call<T>`, with T being `List<ChatUpText>`, `UserBalance` or `Boolean`. That only fits if the backend returns the bare payload, but the responses actually arrive wrapped in an envelope. So the declared types describe the wrong JSON shape, and the status field has nowhere to go.

The service interfaces are being retyped to return `Call<ApiBean<T>>`, and every call site has to follow. Here that means five local declarations plus the `ApiBean` import from `com.caltebex.sns.data.http.model`. The same retyping is needed in the attention list fragment, the dynamic detail activity, `UserInfoActivity`, and the other callers of these services.

I could change each callback to take `ApiBean<T>` and unwrap it by hand. I'd rather not, because that would spread status checks across every screen. Instead I keep the callbacks as `HttpSuccessCallBack<List<ChatUpText>>`, `HttpSuccessCallBack<UserBalance>` and `HttpSuccessCallBack<Boolean>`. The body of `onSuccess` then stays exactly as it is, including the greeting pick and the balance comparison. That only compiles if `SnsRepository.execute` takes a `Call<ApiBean<T>>` alongside a callback typed on T. I still need to confirm that its signature and its unwrapping logic are updated to match. It probably should route a non-success status to the failure path rather than to `onSuccess`.

There are a few edge cases to watch. For the Boolean reports, the envelope's payload could be null even when the status is fine. The handlers here only log the result, but unboxing a null `Boolean` anywhere downstream would throw, so I'll check how `execute` hands it over. The greeting flow indexes into the list, so an empty or missing list inside a successful envelope is the case to be careful with. The existing handling of the list contents stays the same.

A test should pin down three things. A successful envelope must deliver exactly the inner payload to the callback. A non-success status must not reach `onSuccess`. And a null payload for the Boolean calls must be handled without crashing.